The bottom navigation bar content still refers to its UI building blocks by names that don't match the Compose and Material 3 types the rest of the app is moving to. It uses placeholder packages for the row scope, color scheme, navigation bar item and colors, and its own names for the vector icon, vector builder, path builder and solid fill. Neighbouring screens already use the real library names. The bar should use those same types, so it builds against the same APIs as the rest of the UI. Its tabs, icon caching and colors must not change.

The invoke method receives a row scope, a composer and change bits. Unless the bits report unchanged inputs and the composer allows skipping, it builds three tabs as Triples of label, icon and index: a record tab from app.ui.Widgets.micIcon(), a subtitles tab from MessagingUtils.getSubtitlesIcon(), and a "more" tab. The MoreHoriz icon is drawn once with a path builder and stored in icons.MoreHorizIcon.cached. For each tab it reads the color scheme from the composer and fills in NavigationBarItemColors defaults on first use, where the disabled colors are the icon and label colors at 0.38 alpha. It then calls NavigationBarItem and forwards only the rowScope change bits, (intValue & 14) | 1575936.

The problem is vocabulary, not behaviour. The code casts the scope to layout.RowScope. It consumes material.ColorSchemes.LocalColorScheme and resolves tokens through tokens.NavigationBarTokens. It builds icons with vector.VectorBuilder, runtime.PathBuilder and graphics.SolidFill, and it calls material.NavigationBars.NavigationBarItem. The other screens I'm touching already use ImageVector, ImageVector.Builder, vector.PathBuilder, VectorKt.DefaultFillType, SolidColor and the androidx.compose.material3 classes. So this file probably no longer lines up with the types that its icon helpers and callers hand it. I want it to speak the same names: androidx RowScope, material3 ColorScheme, ColorSchemeKt, NavigationBarItemColors and NavigationBarKt, plus NavigationBarTokens from material3.tokens.

I could add thin adapter classes under the old package names so this file stays as it is. That would keep two names for every concept and hide mismatches behind casts. The other files rename in place, so I do the same and keep every statement's shape. Only the types, static owners and the fill-type constant change. The path commands, the Triple construction, the skip check, the 16L "unset color" fallback and the call flags all stay as they are. graphics.Colors and runtime.Composer stay imported as before.

A few places need a look rather than assumptions. The cache field icons.MoreHorizIcon.cached must be typed as ImageVector, or the assignment from builder.build() will fail. micIcon() and getSubtitlesIcon() must return ImageVector too, since the loop casts item.getSecond() to that type. A stale return type would show up as a compile error at the ImageVector assignments, not as a ClassCastException at runtime. The material3 ColorScheme has to carry a writable navigationBarItemColors field, and fromToken has to accept the same integer roles (15, 18, 32 and the icon and label roles). NavigationBarTokens has to expose height, iconColorRole and labelColorRole under those names. ImageVector.Builder.addPath has to take the node list and a SolidColor in that order.

The parameter check still uses "$this$NavigationBar". That's fine because it only names the receiver and doesn't depend on the scope's package. The NavigationBarItemColors constructor argument order has to stay exactly as it is, both for the cached defaults and for the per-item instance, because a shifted argument would quietly swap selected and unselected colors rather than fail.

A test should pin down that the bar still renders exactly three items, labelled "ضبط", "متن‌ها" and the more tab, with indices 0, 1 and 2. The selected index should mark only the matching item. The MoreHoriz vector should be built on the first composition and reused afterwards from the cached field. The default colors should be cached on the color scheme after the first item, with disabled colors at 0.38 alpha. Colors left unset should fall back to those defaults. Finally, the test should check that recomposing with unchanged inputs reaches skipToGroupEnd.